Tapping like or unlike on a note card in the My Notes list, or in the topic feed, can count twice. The tap updates the card, and then the app-wide favour broadcast adjusts the same row again. Counts drift from the server. Each tap should count exactly once.

In MyNoteAct and ComprehendAct, the broadcast receiver finds the note by postId. It then applies the op value unconditionally. A value of 1 sets favour and adds one, and a value of -1 clears favour and subtracts one. When the tap originates on the list's own card, the adapter has probably already flipped favour and adjusted favourCount on that same NoteBean, so the broadcast applies the delta a second time. The fix I prefer is to make the receiver idempotent. It applies +1 only when the row is not yet favoured, and -1 only when it is. Suppressing the broadcast for self-originated taps would be the other route, but the guard also covers other screens sending the same event. It keeps a count from going negative on a stray -1.

The test in the My Notes suite should like a note and then unlike it from the list's own card view. It asserts that isFavour is false and getFavourCount is 0. ComprehendTest should likewise check the row's count after each tap, 1 after liking and 0 after unliking.